The class in com.xk72.json that we use to parse JSON while keeping key order is named JSONTreeTableModel. It is not a tree table model, though. It is a JSONObject subclass that remembers key order. Call sites such as the JSON-RPC viewer, the transaction summary and the JSON editor popup read as if they were building a Swing model, which confuses anyone working in this code. The type should carry a name that says what it is, and the JSON viewers should behave exactly as they do today.

JSONTreeTableModel extends JSONObject, keeps an order list, and is built from a String, from an OrderedJsonTokener, or empty. OrderedJsonTokener builds every nested object as this type. In JsonRpcViewer I construct it directly from decoded request and response text. The canMatch-style check then relies on getString("method") throwing to reject the transaction, and a JSONException on the response is tolerated. Nothing in that flow has anything to do with a table model, so the name is plainly misleading. I'll rename the class to OrderedJsonObject rather than wrap it or add an alias. An alias would leave two names for one type. A plain rename keeps every constructor, including the private ones, and all behaviour identical.

The rename reaches every user. That means the imports and constructor calls here, TransactionSummary (where I'll also rename the local treeModel to request), the tokener's nextValue and its doc comment, JSONEditorPopupMenu.newObject, the cast in JSONKeys.createNode, and the field, constructor and getter types in JSONObjectNode. The cast in JSONKeys matters most. It assumes every JSONObject in the tree is this subclass, which holds only because the tokener builds nested objects this way and the editor creates new objects through newObject. Other constructions elsewhere still need a check. No new logic is introduced, so a test only needs to pin down that parsing nested JSON keeps key order at every depth and yields OrderedJsonObject instances, and that a request without "method" is still rejected.